The Compose callbacks in BillFieldLambda still pass their changed-flags through the opaque helper `androidx.compose.runtime.RecomposeScopeImplKt.k`. This does not match the rest of the codebase, which is moving to the readable `RecomposeScopeImplKt.updateChangedFlags` name. These call sites should use that name so readers can tell what the flag argument means, and so the file stays consistent with its sibling lambdas.

Right now both branches of the switch in BillFieldLambda's invoke unbox obj2, OR the stored flags with 1, and wrap the result in the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.k` before handing it as the last argument. One branch goes to `BillFieldComposables.OptionalChoiceList`. The default branch goes to the amount-field composable `d5_2.d`. The single-letter name hides that this is the standard "update changed flags" step Compose does when a restart lambda recomposes. Sibling classes such as ComposeRenderer, BillFieldSetup, MobileNumberAction and AnnouncementContent are being switched to `RecomposeScopeImplKt.updateChangedFlags`, so this file should follow.

I'll swap only the helper name and keep the `flags | 1` expression and every other argument exactly as they are, so behaviour cannot change. The short class name needs `RecomposeScopeImplKt` to resolve. I still need to check this file's imports and add one if it is missing, as AirtimeLambdaBundle does. The comment above the first call still names `k`, and I should probably reword it. A test should confirm both kinds still pass `flags | 1` through the helper and return `Unit`.